Paying with Alipay more than once in the same payment screen launches the Alipay flow several times for one order, because each attempt stacks up another result handler. Separately, the student list payment path doesn't record the order being paid. Each attempt should trigger exactly one payment, and every path should remember its order.

Right now the method that starts an Alipay payment stores the order in orderH5. It then calls observeForever on mAliPayOrder every time before issuing the payZfb request through from(mAliPayOrder). Since observeForever observers are never removed, the second call leaves two observers attached, the third leaves three, and so on. When from publishes the new state, each observer runs onResult and calls payTask. The Alipay SDK then probably opens once per accumulated observer. A forever observer may also receive the previously published value when it attaches, which could replay an old order. I'll keep a simple boolean in the view model and register the observer only on the first call. That preserves the existing comment's intent that the observer exists before the request starts and stays attached. I'm not switching to removeObserver bookkeeping or to a lifecycle-bound observe, since this view model has no owner at hand.

Separately, payZfbListForStudent never sets orderH5. Whatever reads orderH5 after the Alipay callback, presumably handleMessage, probably sees a stale or empty order there. It should record the order the same way the single-order path does.

A test should call the single-order method twice and assert payTask runs once per published result. It should also check orderH5 after the list call.